When the room server answers with a FAIL envelope, callers have no reliable way to see its code and message. Two cases show it: authenticating with a wrong password, and logging out a session that has already been logged out. Both refusals should reach the caller's failure callback carrying the server's own code and text. The SDK-1 test coverage should also show that a normal logout still succeeds with empty data.

The existing test covers join refusals that come from client-side checks, such as code 8001 "暂不支持该课堂的直播平台". Nothing checks what happens when the room server itself refuses a request. I need AuthRequest with a bad password to deliver 1002 and "wrong password" to the callback. LogoutRequest needs the same treatment: the first logout returns empty data and the second, for the same session, returns 1004. The request layer probably has to read the FAIL envelope's code and message and pass them to the failure path, instead of treating every reply as success or collapsing it into a generic error. That parsing likely lives in a shared base request class, so fixing it once there should cover both auth and logout. The exact place still needs a look. The fake room server the tests talk to also has to refuse a wrong password and a repeated logout with those codes. It is among the other files that change.

The new test should pin down several things. A refused auth must report both its code and its message. After that refusal, a valid auth with "1234" must still yield a session. Logging out once must give "" as data. Logging out the same session again must give 1004, so the server tracks ended sessions. I also extend the class comment to describe the FAIL envelope behaviour.